XmlListLoader leaks network resources when parsing fails. If the XML is malformed or reading breaks partway, the response stream stays open and the HTTP connection is never released. Repeated or failed loads can pile up open sockets. Every load should release the stream and the connection, whether parsing succeeds or throws.

Right now the loader sets read and connect timeouts, gets the input stream from conn, and walks it with an XmlPullParser. It collects trimmed text from tags matching idTag into ids and from tags matching nameTag into names. stream.close() runs only after the loop finishes normally. If setInput, next() or nextText() throws, control jumps to the outer catch, which only logs the URL and the exception, and the stream is never closed. conn.disconnect() is never called on either path.

I plan to wrap the parser setup and loop in an inner try whose finally closes the stream and then disconnects. I keep this inside the existing try/catch so a failure during close still gets logged the same way. I use an explicit finally instead of try-with-resources because disconnect has to happen too, and HttpURLConnection is not AutoCloseable. The outer finally still needs a look so nothing there touches conn twice. A test should feed truncated XML and check that the stream is closed and disconnect is called. It should also check that valid input still fills ids and names.